The lifecycle recycler adapter drives each view holder's lifecycle through a call named `g` on the holder's registry. The name says nothing about what it does, and that makes the attach and detach logic hard to read and check. The holders should move between CREATED, STARTED and RESUMED through a clearly named state setter, with exactly the transitions they have now.

Right now the adapter calls `holder.lifecycleRegistry.g(...)` in four places. In view holder creation it moves the holder to CREATED. On attach it moves the holder to RESUMED if `holder.detached` is set, and then clears the flag. Otherwise it moves the holder to STARTED. On detach it sets `detached` to true first and then drops the holder to CREATED. The name `g` is unclear and reads like an accident. From how it is used, it is probably the same as `setCurrentState`. I want the call sites to say that, and the semantics must not change.

The simplest fix is to call `setCurrentState` directly at all four sites and leave the branching and the flag ordering as they are. The other files changing with this one probably add or expose that method on the registry. I still need to check that it really sets the state in the same way, and that no other caller still depends on `g`. A test should pin down the state sequence: CREATED at creation, STARTED on first attach, CREATED on detach, then RESUMED on reattach.